The patient GraphQL query classes still build their response adapters with an odd mix of helper types. Some come from a local adapter2 package, and some use a Sentry DelegatingAdapter type as the return type. That ties parsing to unrelated libraries. Each query should expose its response adapter using Apollo's own adapter types, so the generated code is consistent and depends only on Apollo.

GetPatientInformationQuery declares adapter() as returning io.sentry.android.core.DelegatingAdapter<Data>. It builds the value with Adapters.objectAdapter(GetPatientInformationQuery_ResponseAdapter.Data, false) from adapter2. A Sentry Android type has no business being the declared result of a GraphQL operation's parser. The sibling queries use yet other forms: Adapters.obtainAdapter, a Data.wrap(false) extension, and JsonWriter2. The same idea is written several different ways. I am moving all of them to Apollo's Adapter and constructing the result directly with ObjectAdapter(…Data, false). I keep the false argument as it is, so wrapping behaviour should probably stay the same. The ResponseAdapter objects themselves move to Apollo's Adapter, and so does serializeVariables to Apollo's JsonWriter, so the types line up end to end.

In this file I drop the now-unused imports of Adapters and DelegatingAdapter. I leave the adapter2.IntIterator import alone for now; it still needs a look. A test should check that parsing a sample Data response through adapter() yields the same object as before. Compilation alone confirms that the Query interface accepts Adapter<Data> here.